The ViewBinding classes for the status cards, profile fragments and hotspot details screen rely on two helper classes from the `c.a` package, `c_2` and `b_2`. Their purpose is unclear from their names, and one overloaded method, `a`, does several different jobs. This makes the bindings hard to read, review and keep in step with the ButterKnife runtime the project already depends on.

The bindings should use the standard ButterKnife runtime helpers instead. View lookup, casting, the missing-view error descriptions and click handling should all behave as they do today. Once nothing depends on the unclear helpers, they can be retired.

Today each binding constructor calls `c_2.a(source, id, description)` to fetch a required view. In the Post-Q Wi-Fi holder, it then calls a four-argument `c_2.a(view, id, description, Button.class)` to turn that same view into the typed field. Elsewhere, `c_2.c(source, id, description, SomeClass.class)` fetches a view already typed, for example the `SwitchCompat`, `TextView` and `Toolbar` fields. Click targets get an anonymous `b_2` whose `doClick` forwards to the target method, such as `onShowSettingsPanelNetworks` or `onHeaderClick`. The view is also kept in a field like `view7f0a00d0`, probably so unbind can detach the listener.

The call shapes match ButterKnife's internal runtime one to one, but the names hide that. They also hide the difference between finding a view and casting one, because both go through `a`. I plan to map the calls directly:
- the three-argument lookup becomes `Utils.findRequiredView`
- the view-plus-class overload becomes `Utils.castView`
- `c_2.c` becomes `Utils.findRequiredViewAsType`
- `b_2` becomes `DebouncingOnClickListener`

I prefer this to renaming the local helpers. ButterKnife is already on the classpath, since `butterknife.Unbinder` is imported, so a parallel copy adds nothing. The description strings and the `doClick` override stay exactly as they are, so error messages and click routing do not change.

The main thing to confirm is behaviour parity. `b_2` probably debounces clicks the same way `DebouncingOnClickListener` does, but I still need to check that. If it does not, rapid taps would behave differently after the switch. The same applies to the error messages and exception types that `c_2` produces for a missing view or a wrong type, compared with `Utils`.

The same substitution has to reach every `_ViewBinding` class that imports `c.a`, including the Pre-Q holder, `CountryProfileFragment` and `BaseHotspotDetailsFragment`. After that, I need to check whether anything else still references `c.a` before removing it.

Tests should pin down four things:
- binding a layout that lacks a required id fails, and the message names the field or method from the description
- a view of the wrong type for a typed field fails
- a click on each bound view calls the matching target method
- a second click inside the debounce window is ignored